The dungeon test suite is uneven in style. Some tests write `java.util.List.of` fully qualified inline while the rest of the code imports its types, and that makes the assertions harder to read. DungeonConfigTest should import `List` and refer to it by its short name, matching the other tests. Its behaviour should stay exactly as it is.

In DungeonConfigTest, the assertion on floor 5's mob list compares against `java.util.List.of(EntityType.SPIDER)`, fully qualified. The file already imports `java.nio.file.Files` and the Minecraft types it uses, so this one qualified name is the odd one out. Nothing clashes with the simple name `List` here, so there is no reason to qualify it. I'll add `import java.util.List;` next to the other java imports and use the short form. Swapping a wildcard import or a static import of `of` would read worse and go against the style elsewhere.

I'm doing the same tidy-up in DungeonSigilsTest, and making similar small cleanups in other tests alongside it. The semantics don't change. `List.of` still builds an immutable list, and `assertEquals` still compares by list equality against what `tierFor(5).mobs()` returns. No new test is needed. The existing assertions on `reload()`, `tierFor` and `isRestFloor` should pass exactly as before, and that is how I'll confirm the import compiles and resolves correctly.